Many methods in GameScreen still have placeholder parameter and local names such as n, s, s2, s3, s4, nm, sc and str. They say nothing about what the values mean, so the code is hard to read and easy to get wrong. The worst case is submitHighScore, where the order of its string arguments differs from the order they are written to the upload stream. Every such name should say what it holds: score, key code, mode, tip flags, elapsed time and so on. Behaviour must stay exactly the same. The sibling Playfield and Projectile classes are getting the same cleanup.

GameScreen has a set of small methods whose parameters are all named n, and one with four strings named s through s4. In moveLogos, the local n is the per-frame distance a logo moves toward its target. In startLevel, n is passed straight into the Playfield constructor, which uses it as the game mode. drawTips tests bits 1 and 2 of n to decide which tip image to draw, so n is a set of tip flags. qualifiesForHighScore and findHighScoreSlot compare n against highScoreValues, so it is a score. isWideChar checks n against character ranges, so it is a character code. consumeKey masks pressedKeys with n, so it is a key bit. keyPressed and keyReleased receive the raw key code and pass it to keyToAction. In the run loop, n is the elapsed time of the frame, used to sleep for the rest of 60 ms.

The most misleading case is submitHighScore. It writes n as an int, then s2, then s, and then s3 and s4 after the "playerName" and "score" tags. The last two are clearly the name and the score text. From the order of the writes, n is a request type, and the catch block disables uploads when it equals 1. I am naming s as gameCode and s2 as portalCode. That reading is probably right, but I still need to check the call site to confirm which argument is which. Whatever names I pick must follow each parameter's position in the signature, not its position in the stream, so the byte layout stays the same. I keep the writes in their current order: requestType, then portalCode, then gameCode.

formatHighScores has nm, sc, str and s2, which become names, scores, name and text. The loop still runs over scores.length, cuts each name to 15 characters and trims the result. Nothing else about it changes.

I considered reordering the parameters of submitHighScore so the signature matches the write order. I decided against it. That would mean changing every caller and could swap the arguments by accident, and this work is meant to be a rename only. A rename inside one method body touches nothing outside it. keyPressed and keyReleased are public overrides, but Java matches overrides by parameter type, not name, so renaming their parameters is harmless. Playfield's setMode already takes mode, and its constructor parameter is being renamed to mode too, which fits the new name in startLevel. I am leaving existing names like currentTimeMillis in the run loop as they are, to keep the change small.

Things to watch: every use of each old name inside its method has to be renamed, or the code will not compile. The compiler catches a missed use, but not a new name that clashes with a field. For example, a local named name or text must not shadow a field that the method also reads. I will check that none of the new names hide GameScreen fields that those methods use.

No logic changes, so a test only needs to show the behaviour is the same. The most useful one checks that submitHighScore still produces the same bytes for the same arguments: the int, the two codes in the current order, the header length, then the tagged name and score. It would also confirm that formatHighScores output is unchanged, including the 15-character cut and the final trim. A quick play-through covering key handling, the logo movement, tips and the frame timing finishes the check.